The Robolectric tests that cross the app's unlock screen each do it by hand. PushOpensMailboxTest and DeviceActivationFlowTest both repeat the same steps: wait for the unlock activity to start, build it, type the password into its form, wait, press submit, then wait until it finishes. The copies can drift apart, and every new signed-in test that meets the lock has to copy them again. The wanted outcome is one shared way to pass the unlock screen as a member would, with the password defaulting to the test account's password.

In PushOpensMailboxTest, after the tapped notification opens SplashActivity, the test polls `shadowOf(app).nextStartedActivity` with `idleUntil` until an intent for `UnlockAppActivity` appears. It builds that activity with Robolectric and finds the "UNLOCK_APP_FRAGMENT" fragment's view. It sets "Test1234!" into the `InputBoxEditText` with id `password`, idles the main looper for two seconds, clicks `submit_button`, and asserts that the activity is finishing. DeviceActivationFlowTest carries the same block almost word for word. The unlock behaviour does not differ between the two tests; only the setup does.

I am moving the steps into `SignedInApp`, which already holds shared helpers such as `logIn` and `idleUntil`. That keeps the test files free of the unlock screen's internals: its fragment tag, its view ids, and the two-second wait. The helper takes the application from `ApplicationProvider`, so it does not depend on a test's local `app`. It uses Kotlin's `check` instead of JUnit's `assertTrue`, because it lives outside a test class. A failure then shows up as an `IllegalStateException`, not an `AssertionError`, but the test still fails. The password stays a parameter with "Test1234!" as its default, matching `logIn`.

This test then drops its imports of `View`, `InputBoxEditText`, `Duration` and `UnlockAppActivity`, and calls the helper where the block was. `Intent`, `Looper` and `shadowOf` stay imported here, since the test still uses them for the tapped notification and `SplashActivity`. The existing test flow already exercises the helper: it must still reach `ActivationFlowActivity` after unlocking.